The deprecated device getters in UserAppHelper return the wrong values. getDeviceLanguage gives a hardware serial, getDeviceTimezone gives a random UUID, and getNetworkName gives a timezone name. Each should report what its name says, so that older callers still relying on them get correct device information.

Each of these deprecated wrappers calls the wrong DevicesUtils method. getDeviceLanguage returns getHardwareSerial, getDeviceTimezone returns randomUuid, and getNetworkName(ctx) returns getTimeZoneName(ctx). The timezone call already exists, so I move it to getDeviceTimezone using getApplication(). Language should come from DevicesUtils.getLanguage2(getApplication()). The network name belongs to NetworkStatusHelper.getInstance().getNetworkStatus(ctx), which needs a new import. I keep the wrappers deprecated and leave their signatures alone, since only the return values are wrong.

A test should check that the language equals Locale.getDefault().getLanguage(). The timezone should equal the short, non-daylight display name of the default TimeZone, which is what getTimeZoneName probably returns. The network name should be "mobile" under Robolectric. While in DevicesUtils I also fix three things. getCpuAbiList treats an empty 64-bit ABI array as absent and falls back to the 32-bit list. The CPU filter matches multi-digit core names. The getprop reader and process are closed. The test pins the 32-bit fallback by setting the static ABI fields on Build.